After a user changes the address on the final step of sign-up, the final screen saves the new address and mails the validation link to it. But every later return to that screen does the same thing again. Returning from the mail app to click the link is one such return. Each time, the address is saved again and another mail goes out. The user should get exactly one mail per address change, and coming back to the screen afterwards should save and send nothing more.

Registro_Final has a static IniciarResumen flag. While the flag is true, each onResume copies the address shown in tvRegistroFinalEmail into the model and starts the email update chain. Registro_Cambio_EmailActivity sets the flag, but nothing clears it. So after one address change, every resume repeats the save and the mail. Going out to the mail app and back is the everyday case. The fix is for onResume to clear IniciarResumen as soon as it acts on it. The change screen asks for one update per request, and clearing the flag at the point where it is consumed gives exactly that. I would not set the flag from somewhere else or add a second guard, because the flag already carries the request. It just needs to be treated as one-shot.

The registration test in this file needs to pin this down. After the address change, the first pause/resume must produce exactly one mail to the new address. That count comes from the stub server's mail endpoint, counted through a small helper around mailsTo. A second pause/resume must leave the count at one. Counting right away would pass even if a second send were still in flight. So before counting I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. This probably assumes the screens' tasks run on that pool, which is worth confirming. After that, the validation link should still log the user in with the new address, as it did before.